The PriPhotoProcess helper classes use meaningless parameter names. In onItemClick the arguments are named i and l, and constructors take primaryPhotoProcess, which doesn't match the PriPhotoProcess type. This makes the click and adapter code harder to read. Parameters should get descriptive names that fit their types, with no change in behavior.

PriItemClickListener stores the activity passed to its constructor. Its onItemClick forwards the tapped grid position unchanged to openPhotoViewer. The names get in the way. The constructor argument is called primaryPhotoProcess, but its type is PriPhotoProcess and the field is activity. The callback's arguments are i and l, although the Javadoc already describes the first as the tapped grid position. I'll rename them to priPhotoProcess, position and id, following the AdapterView.OnItemClickListener convention. The method body and the value passed to openPhotoViewer stay the same.

This is a rename of local parameters only, so it doesn't affect callers or behavior. To stay consistent, the same renames go into the sibling classes: ItemClickListener, PubItemClickListener, PriPhotoAdapter (getItem, getItemId, getView and a context argument that now assigns this.context), the view holder, the receivers, and PriAdListener's errorCode. In PriPhotoAdapter, where a parameter now shares the context field's name, I need to check that every use refers to the intended variable. Existing tests are enough: tapping a cell should still open the viewer at that position.